On the withdraw screen, withdrawal failures never show the right message. When the backend rejects a request because the Alipay name or account is missing, the coin balance is too low, or the withdrawal failed, the user should see that specific tip. The screen's controls also need to respond to taps once its data has loaded.

The handler's message case 0 calls init() and then api.getCoinRate(), but it never wires up the view listeners. So after loading, the screen's controls probably don't react. I'll call initListener() right after init(), so the views exist before listeners attach and before the rate request goes out. If initListener doesn't exist yet, I need to create it and move the listener setup there. I should also check it isn't already called elsewhere, so listeners aren't registered twice.

In the withdraw response handling, the branches for "2944", "2945" and "2956" compare these codes against status. They are error numbers, though, so they should be checked against errorno. Because the comparison uses the wrong field, those tips for the missing Alipay name or account, not enough coins, and withdrawal failed never fire. I'll switch the comparison to errorno and leave the earlier branch on status as it is. errorno could be null, so it needs to be read from the response before these checks. A test should feed each of the three error codes and check that its matching dialog appears.